The forgot-password flow crashes when the reset dialog is hosted by an activity that is not a LorriroActivity, such as the launcher's login screen. Opening the dialog, sending the reset request, or getting its answer throws a cast error. Users should be able to request a password reset from any screen that offers it, and see the server's reply without a crash.

Today ForgotPasswordCallback does a hard cast, `fragment.activity as LorriroActivity`, to call hideProgress after both a successful and a failed reset request. ResetPasswordDialog can also be opened from the login screen inside EntryPointActivity. That activity is probably not a LorriroActivity, so the cast throws a ClassCastException right after the dialog or the snackbar appears. It would also throw if the fragment had already been detached. The error path already null-checks the activity before it shows the snackbar, so the progress call is the odd one out. I'll switch to a safe cast with a safe call. Where the host has no progress UI, nothing is shown and nothing needs hiding, so skipping the call is correct. I won't add a progress API to every host.

The same hard cast exists in ForgotPasswordClickListener for showProgress, so that call needs the same treatment, or the crash just moves earlier. fragment.dismiss() still runs in both branches. A test should start at the launcher's login screen, remove the config's reset_password_url so the dialog opens, enter an email and send. It should then check that the server's message dialog appears, with no crash.